The wizard has no end-to-end test. The package-private helper class already runs the ua launcher, talks to the MariaDB stub as the DBA, creates the sample schema, runs SQL and finds the newest log. Tests in a GUI package, which drive the Swing wizard, cannot reach any of it. We want those tests to check the same things the command-line tests check. One example is a wizard schema upgrade that marks the schema upgraded in the registry, after which its saved response file runs cleanly from ua. That check needs the helper to be usable from other packages.

UaRun is a final, package-private class. Its constants ROOT and LOGS, its result fields exitCode and output, and its static helpers are all package-private too. Those helpers are the two ua overloads, dba, sql, sampleSchema and newest. That is fine while every caller sits in oracle.ias.update. The new wizard tests live in oracle.ias.update.gui, next to the page classes and a WizardDriver that has to be in that package to reach the UA page types. Java package visibility stops them from importing UaRun at all.

I could copy the helpers into the gui test package, but that means two versions of the JDBC URL, the UA_DB_PORT default and the launcher command line, and they would drift apart. I could move the GUI tests into oracle.ias.update, but then they lose package access to the wizard internals they drive. So the cheapest coherent choice is to make UaRun public. I also make public the members other packages need: the class, ROOT, LOGS, exitCode, output and all the static helpers. The constructor stays private, so the only way to get a UaRun is still by running ua. The class stays final, and nothing about the behaviour changes. Making LOGS and newest public costs nothing even though the first GUI test does not use them, and later GUI tests that inspect upgrade logs will probably want them.

Outside this file, the new SchemaFlowTest does several things. It creates DEV_SAMPLE with sampleSchema and walks the wizard through every page. It saves a response file from the summary and finishes the upgrade. It then checks FMWREGISTRY.SCHEMA_VERSION_REGISTRY through sql, expecting "12.2.1.3.0 Y". Next it recreates the sample schema, checks the saved file names DEV_SAMPLE, and runs ua -response on it, asserting exit code 0 and reporting output on failure. That covers the round trip between the GUI and the command line.

One thing to watch: the tests share ROOT, which comes from the working directory, and the wizard test sets ua.home from a relative path too. Both assume the build runs from the project root, as the existing tests probably already do.